Playback downloads have no end-to-end test. A playback task downloads a video and then a follow-on signal package, and nothing checks that both files finish at full length, that the second step is marked finished, or that the manager can find the task again by room. A failure in that chain could also go unreported rather than ending the task with an error.

A playback task from newPlaybackDownloadTask has a video model, and chained behind it in nextModel is the signal package. I want a test that creates a task for a class ID, attaches the listener, starts it, and waits until a "finish" event arrives. It should then check three things. The nextModel status must be TaskStatus.Finish. Each file's size on disk must match its totalLength, for both the video and the signal package. getTaskByRoom with the same class ID and session 0 must return the same task. Creation is asynchronous, so I wait for either a value or an error, and that way a failure shows up at once instead of as a timeout.

In DownloadTaskImpl the file-writing step catches only IOException and wraps it as an HttpException. A RuntimeException thrown there, for example while parsing or handling the signal step, would skip that path and probably never reach the listener as an error. The test would then hang until its idle limit. So I will widen the catch to include RuntimeException as well, so it becomes an HttpException like the IO failures already do.